The seat selection screen's code is hard to follow because many names don't match what they hold. The dropping point display text is called `droppingPoint`, while its boarding twin is `boardingDisplay`. The booking total is `totalAmountThird`. Seat elements and selected passengers are both called `currentPoint`. Dialogs use `builder1`/`alert11`, and a local intent starts with a capital letter. Please give these names that say what they hold, so the booking flow can be read and reviewed safely. The screen must behave exactly as it does now: same checks, same saved values, same dialogs and navigation.

This screen builds a booking from the seats the user picks, a boarding point and a dropping point. On Continue it adds up fares and hands everything to `busBooking.saveBooking` or `paymentHelper.saveBooking`. The logic works, but the names fight the reader. The dropping spinner's `onItemSelected` stores the adapter's display string in a field called `droppingPoint`. The boarding equivalent is `boardingDisplay`, and both are passed side by side into `saveBooking`. So `droppingPoint` looks like a code or a name when it is really display text. I'll rename it `droppingDisplay` in both spinner listeners and at all three save calls, keeping the argument order the same.

`totalAmountThird` is reset to zero on Continue and then adds `currentSeat.getAmount()` for each seat. Nothing about it is "third". It is the total amount sitting next to `totalFare` and `totalExtra`, so `totalAmount` fits. I'll change the field declaration, the reset, the running sum, and the `String.valueOf` at each save call together, so no reference is left on the old name.

`currentPoint` is the misleading name I most want gone. It is used for an XML `Element` read from the `seats` NodeList, where it supplies `UpLowBerth`. It is also used for the `SeatPassenger` picked from `selectedSeats` in the deselect loop, the Male and Female gender handlers, and the removal confirmation. None of these is a point. For the XML element I'll use `currentSeat`. For the passengers I'll use `selectedSeat`, not `currentSeat`, because the Continue loop already has a variable called `currentSeat` for the summing. Reusing that name in nearby blocks would make the two easy to confuse when reading. The `currentPointRaw` field is separate and I'll leave it alone here.

The dialog locals `builder1` and `alert11` become `builder` and `alert`. Each one is declared inside its own branch: the view-selection dialog, the no-seat alert, and the more-than-ten-seats alert. So the new names don't clash with each other. Before I settle on them I still need to check that the class or `BaseActivity` has no field called `builder` or `alert` that a local would quietly shadow. I also need to check that no anonymous listener inside those blocks refers to such a field. `SummaryIntent` becomes `summaryIntent`. It is declared once before the booking-type branch, assigned on every path, and used for `putExtra("COUPONCODE", ...)` and `startActivity`, so the compiler's definite-assignment check still holds.

I'm keeping this to renames on purpose. It's tempting to also tidy things like the index-and-remove loops over `selectedSeats` or the empty catch around the berth lookup. But doing that here would mix a behaviour change into what should be a reviewable no-op. The comments nearby, such as the note about `droppingPointCode` starting at "0" and the NodeList null check on the last pass, describe behaviour, and that behaviour stays the same.

For checking, the first gate is that everything compiles with no old name left. After that, I want a test or manual pass that goes through Continue with a known seat selection for booking type 1 and booking type 2. It should confirm that `saveBooking` receives the same total fare, extra, amount, boarding display and dropping display strings as before. It should also confirm that the coupon extra reaches only the payment paths. Selecting and deselecting seats and changing gender should still update `selectedSeats` as they do today.